When FirstActivity is left before its delayed dismissals run, the two loading dialogs ("123" and "---") stay on screen, and the background waiting thread keeps running after the activity is gone. Leaving the screen early should close both dialogs and stop that waiting work, so nothing outlives the activity.

Right now onCreate shows mLoadingDialog and mLoadingDialog2, then starts an anonymous Thread that sleeps and dismisses them in turn. onCreate keeps no reference to that thread, so nothing can stop it. If the activity is destroyed first, the dialogs are still showing on a dead activity and the thread sleeps on. Its catch block probably just prints the InterruptedException, so interrupting it is enough to end the wait. I need to check that an interrupt during the first sleep actually ends run() and does not fall through to the later waits.

I'll keep the thread approach, store it in a field mThread, and start it in a separate step. onDestroy then interrupts it and dismisses both dialogs before calling super. A test should build the activity, destroy it right away, assert that neither dialog is showing, and wait until no new thread of FirstActivity's anonymous class is still alive.